The account menu has no way to show the coupons a user has already used. The menu needs a coupon history, loaded from the server, so users can see past coupon use. That history should be wired into the kaimono module alongside the other view models the account menu depends on.

Right now the module declarations under case 11 list the kaimono view models, including CouponViewModel and CouponViewModel2, but nothing represents used-coupon history. I'm adding CouponHistoryViewModel as a subclass of CouponViewModel, which means opening that class. The subclass calls fetchUsed on init and exposes usedCoupons as historyList, the name the account menu counts by. Reusing CouponViewModel's fetch logic is cheaper than a standalone class or stuffing history into CouponViewModel2, and the account menu still gets a distinct type. Since it needs to be constructible the same way as its siblings, it has to be declared here. Putting it right after CouponViewModel2 keeps the coupon models together.

The other parts follow from that. AccountMenuScreen takes the history view model as a new parameter, and its restart block carries it through. The declaration entry here has to match the class name exactly, otherwise the lookup probably fails at runtime. A test should confirm that the module resolves CouponHistoryViewModel with a KaimonoViewModel, that the used-coupon fetch runs exactly once at construction, and that historyList reflects the used coupons.